The force-update screen sends no screen view to analytics from its composable. The same gap exists on the optional-update, language, colour-scheme, push-notification and visual-search screens. Product wants a dedicated force-update entry in the analytics screen list. That entry should be reported while the blocking update screen is shown, so we can see how often users hit a mandatory update.

ShowForceUpdate renders the top bar with onBackPressed as the back action and reports nothing. The comment there says the screen view is tracked when the fragment resumes, through NavigationListener. It also says the BindScreen(AnalyticsScreen.ForceUpdate) call is waiting on the analytics view model. That binding can now reach the tracker outside Hilt through an entry point, and AnalyticsScreen gets ForceUpdate and OptionalUpdate. So I can drop the comment and call BindScreen(AnalyticsScreen.ForceUpdate, null) at the end of the composable. The other screens get the same call: OptionalUpdate in CheckoutHost, the settings screens, and VisualSearchScreen.

I'm doing this through the shared BindScreen helper rather than firing a tracker call by hand. That way composition and lifecycle decide when the screen view fires. It also keeps the screen name tied to the enum, which is what EventTrackerViewModel.trackScreen sends as the ScreenView name.

I still need to check whether NavigationListener reports this fragment too, because that would double-count. I also need to check what BindScreen's second argument means when it is null.

A test should confirm that showing ShowForceUpdate produces exactly one "ForceUpdate" screen view. It should also confirm that back presses still reach onBackPressed.